The viewer's page jumps sheet is reached only through its own "Page jumps" text button, which sits apart from the top bar's page menu. The sheet should open from the page menu's "Add jump button" entry instead, and closing it should dismiss it, so that jumps are reached like the other page actions.

Right now PageJumpsButton keeps its own remembered `shown` flag. It draws a TextButton labelled "Page jumps" that sets the flag, and it shows PageJumpsSheet while the flag holds. The open state lives only inside this composable, so the page menu cannot open the sheet. The other viewer buttons (bookmarks, export, reference picker, performance mode) are also losing their own buttons and being driven by state the screen holds. For jumps, the page menu's entry already goes through the view model's dialog state. I'll have the composable read that state through eraseDialogFlow and close it with dismissEraseDialog, rather than pass in a MutableState the way Bookmarks does.

The composable is renamed to PageJumps and draws no button, so every call site in the editor screen has to change to the new name. The cast of the flow's value to Boolean depends on that flow holding a Boolean, and that still needs a check. A test should pin down two things: the sheet appears when the dialog state turns true, and dismissing the sheet sets it back to false.